In-line hockey, floorball and ice hockey each carry an identical block that puts a major-minor penalty's change-type event (switching to PENALTY_1 at the minor time) back after its time is raised again. Fold this logic into one shared place so the three sports stay consistent.

Today, when a MAJOR_MINOR penalty's time goes back up, each sport service calls changeChronoPenalty with MINOR as the old type. Then it loops over the chrono's events and ORs together whether any has type CHANGE_TYPE_CHRONO. If none does, it adds an EventChronoChangeType at minorTime toward PENALTY_1 and ANDs the success (chronoAddEvent not returning -1) into updatePenalty. In-line hockey, floorball and ice hockey have this code word for word, which invites drift.

I'll add a protected helper, restoreChangeTypeEvent, to PenaltySportServiceImpl, which all three extend. It returns true when such an event already exists, so updatePenalty is unchanged in that case, just as the old code left it. Otherwise it returns the result of the add. Returning early on the first match is fine because the loop has no side effects. PenaltySportServiceImpl needs the EventChronoChangeType import. A test should check both the branch where the event exists and the branch where it was removed, with the re-added event at minorTime.